In the place autocomplete adapter, bold highlighting of matched text is requested with a bare magic number, 1, passed to StyleSpan. A comment is needed just to explain that it means bold, and the same literal appears elsewhere in the file with no explanation. Readers should see at a glance that the matched parts render bold, with the current behaviour unchanged.

Three places in the adapter build a StyleSpan from the literal 1. One is convertResultToString in the filter, which styles the primary text placed in the field. The other two are in getView, which style the primary and secondary text views of each row. The comment in the filter spells out that style 1 is Typeface.BOLD, which shows the literal is unclear on its own. Using the framework constant Typeface.BOLD says the same thing directly and keeps the value. I'm not adding a local constant, because the framework constant already exists. The comment can shrink to say only that matched parts render bold.

I need to check that android.graphics.Typeface is imported in this file and add the import if not. Nothing else changes: the spans and the fallback to super.convertResultToString stay as they are. Since Typeface.BOLD equals 1, rendering is identical. At most, a test could confirm that the primary and secondary text still carry a bold StyleSpan on the matched ranges.